The intruder screen's presenter imports callback, dispatcher, error-logging, job and observer types from old `app.*` packages. Those types now live in other modules, so this file no longer compiles. It needs to reference the relocated types while keeping the rest of its code unchanged.

The presenter in `app.intruder` still imports `app.core.CallbackWrapper`, `app.core.ViewActionCallback`, `app.error.ErrorLogger`, `app.job.ActionJob` and `app.observer.CallbackObserver`. Those types have been moved or renamed elsewhere: `callbacks.CallbackConsumer`, `app.dialog.ActionDispatcher`, `handlers.ErrorAction`, `singles.CallableSource`, and `observers.CallbackObserver`. The old imports probably no longer resolve.

I could rename every use in the body to the new names, but that touches many lines and risks mistakes. Instead I'll use Kotlin import aliases (`as CallbackWrapper`, `as ViewActionCallback`, and so on) so the body keeps its existing names. `CallbackObserver` keeps its simple name, so it only needs its package changed.

Aliasing works only if the new types have signatures compatible with how the body uses them. That still needs a check, along with other files that may import the old packages. The test is a clean compile, plus checking that the intruder flow still logs errors and dispatches view actions as before.